When a dialog subclasses another dialog instead of extending BaseDialog<SomeBinding> directly, its view binding is never set up. The cast on the direct generic superclass fails, the exception is printed and swallowed, and the dialog has no binding. Intermediate base dialogs should work, so that shared dialog behaviour can be factored out without losing automatic binding inflation.

Right now injectViewBindingAndViewModel takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read its first type argument. For MyDialog extends BaseDialog<MyBinding> that works. For a grandchild, the direct superclass is a plain Class, so the cast throws. The catch block only prints the stack trace, and binding injection quietly fails. I plan to walk up the superclass chain until I reach a generic superclass whose first actual type argument is a Class assignable to ViewBinding. A small isBindingType helper does that check.

I prefer checking the type argument over the approach I'm taking in BaseFragment, which walks until the parent is the base class itself. Here an intermediate generic dialog might declare its own type variable, such as Middle<B> extends BaseDialog<B>. Checking for a concrete ViewBinding class stops at the first real binding instead of picking up a TypeVariable and failing its Class cast. A raw subclass walks all the way to Object, whose getGenericSuperclass returns null. Casting that null succeeds, but reading its type arguments then throws inside the try, so it still ends with no binding, as the Javadoc now says. Tests should cover a direct subclass, a two-level subclass, and a raw subclass.